The coin detail screen has several stability problems. It can crash when a coin has no icon, when a load error has no message, or when a socket market update arrives for a row it cannot find. Market rows are built and updated from background threads, so the market list can pile up duplicate rows or be read while it changes. A pair whose USD price is zero gives a broken conversion rate. Closing a detail page opened from the floating window also throws off the launch count. The screen should stay up and show consistent data in all these cases.

Several failures here share one cause: values that can be missing are used as if they were always present. `mCoinEntity.getIcon()` goes straight into `mIcon`, and the next line calls `mIcon.startsWith("http")`, so a coin without an icon crashes the screen. The load error handler passes `throwable.getMessage()` to `Log.e`. That message can be null, and a null message can make the log call throw inside the error path. I am mapping a null icon to an empty string so that it takes the existing relative-path branch with the placeholder. I am wrapping the log message in `String.valueOf` so that the log call itself can no longer fail on a null message.

The header update recomputes `mOriginalUsdRate` as price divided by `getPriceUsd()` on every call. When the USD price is zero, this does not crash, but it stores an infinite or NaN rate, and later conversions pick it up. I am guarding the division so that a zero USD price keeps the previous rate. I prefer that to writing a made-up value. It means the first header update for such a pair leaves the rate at whatever it started as, and I accept that.

The threading is the larger issue. `handleCoinMarket` starts a new thread that appends to `mMarketChangeDataList` without clearing it, then calls `mInnerAdapter.setmarketList` from that thread. Every reload adds duplicate rows, and the adapter receives its list off the main thread. The market branch of the socket handler also starts a thread per message. That thread writes entity fields and the row lists, and only the view changes go through `safeRun`. So socket updates and reloads can touch the same lists at the same time. The lists are small, so I am doing the work on the calling thread instead of adding locks or synchronized collections. In the reload path I clear and refill the list in the order of `mCoinMarketData`. In the socket path I run the whole parse-and-update body through `safeRun`, so the fields and lists are written where the views are. I still need to confirm that `safeRun` really posts to the main thread and does nothing once the activity is gone. I also need to confirm that the nested view update inside it still behaves correctly when it is already on that thread.

In the same socket branch, the final `else` calls `handleMarketDataSocket(finalPosition, finalEntity)` even when no row matched. I am limiting that call to `finalPosition != -1`, so a message for an unknown pair is dropped and no longer indexes with -1.

The subscription thread in the socket setup loops over `mCoinMarketData` in the background while `handleCoinMarket` may be replacing it. I am copying the list into `marketRows` before the thread starts and looping over the copy. The thread then sees one fixed set of rows, and its comment has to say the rows are copied rather than read on the thread.

`finish()` always decrements `mLaunchTimes`. Pages opened from the floating window probably never raised the count in the first place, so each close drifts it lower and the check in launch about recording the caller goes wrong. I am decrementing only when `!mIsFromFloat`. I still need to check that the increment in launch uses the same condition. Tests should cover these cases: a null icon, a null error message, a zero USD price leaving the rate unchanged, repeated `handleCoinMarket` calls producing no duplicate rows, a socket message for an unknown pair causing no crash, and open/close cycles from the float leaving `mLaunchTimes` unchanged.